The jail command checks for the permission "betterssentails.jail", which is misspelled. Server admins who grant "betterssentials.jail" find their staff still get the NoPerm message. The command should honour the correctly spelled node, matching the plugin's "betterssentials." prefix.

Right now onCommand in the jail executor casts the sender to Player and checks hasPermission("betterssentails.jail"). That string transposes letters in the plugin name. So a properly configured permission never matches, and anyone without a wildcard or op is sent the NoPerm message. The fix is to correct the literal to "betterssentials.jail". I am not adding an alias for the misspelled node. Keeping the typo alive would only spread the inconsistency, and other commands are being moved to the same "betterssentials." prefix: setwarp drops "itemrename.setwarp", and time drops "betteressentials.time". The plugin's declared permissions should probably be checked to see that they list the corrected node.

This file also needs its import moved, since ConfigManager now lives under the utils package. Without that it won't compile. A test should assert that a player holding only "betterssentials.jail" passes the check, and that a player holding only the old misspelled node gets NoPerm.